The BLE service class carries several field, parameter and local names that say the wrong thing or nothing. One field named like a Bluetooth address actually holds a device name, and only a comment warns about it. A reflected method handle is called just `method`. The GATT callback keeps an `m` prefix, a mouse-data handle is `mouseData1`, and some parameters have vague or capitalised names. Please rename these so each name says what the value holds, without changing behaviour. Some of these fields are public, so every reference to them has to follow the rename.

The service keeps a public String `cntBleAddr`. It is cleared in the reset path to null. In the bonded-device scan it is set from `device.getName()` once a bonded, connected device's name starts with `startName`. A comment right above that assignment admits that it holds the device name, not its address. Anyone who reads the field elsewhere would reasonably expect a MAC address and could pass it to `connect`, which takes an address. The name is a trap, and the comment is only a patch over it. I'll rename it to `connectedDeviceName` and drop the comment, since the name now says it.

The public `Method method` is filled in `onCreate` by reflecting `isConnected` from `BluetoothDevice`. It is set to null on `NoSuchMethodException`, and the scan loop uses it to decide whether a bonded device is connected, defaulting to `connected = true` when the handle is null. `isConnectedMethod` fits that role. The null fallback and the exception handling stay exactly as they are; only the identifier changes.

The rest is cosmetic but worth doing in the same pass. `mBluetoothGattCallback` becomes `gattCallback`, and its single use in `connectGatt` follows. In the mouse branch of data parsing, `mouseData1` is the native handle returned by `Native.makeMouseData` and later freed with `Native.releaseMouseData`. `mouseData` is the Java object, and the two names sit too close together. I'll call the handle `nativeMouseData` so the pairing of make and release on the same handle is obvious. The `ExternalData` parameter of `writeValue` is capitalised like a type, so it becomes `data`, with its javadoc `@param` updated. The `servicesKey` parameter of `setCharNotification` is passed to `getCharacteristic`, so it names a characteristic UUID, not a service. I'll rename it to `characteristicUuid` and fix its javadoc as well.

I considered a getter or keeping the old field names as aliases. A second field that aliases the first would have to be kept in sync and would only add confusion, and nothing here calls for compatibility shims. The fields are public, though, so other classes in the project may read `cntBleAddr`, `method` or `mBluetoothGattCallback` directly. Before settling on plain renames I need to search the whole project for those identifiers. If I find any uses, they must be updated in the same change or the build breaks. If nothing outside this class touches them, the rename stays local to this class. Reflection or string-based lookups of these names are unlikely, but I'll grep for the quoted names too.

Edge cases are few because semantics don't move. The reset still nulls the device-name field and still zeroes `readMapIndex`. The `isConnected` reflection still falls back to treating bonded devices as connected when the method is missing. The native mouse handle is still released after the button and wheel fields are read and before listeners are posted. The javadoc comments stay in the same language; only the parameter names change.

For verification, compilation is the main guard. Beyond that, an existing or simple instrumented check that the bonded-device scan stores the matched device's name in `connectedDeviceName` would pin the meaning the new name promises. A check that parsing a mouse packet still yields the same X, Y, button and wheel flags would confirm the local rename didn't swap handles.